The page-change listener in Bag uses placeholder parameter names (arg0, arg1, arg2) in its callbacks. This makes the tab-switching code hard to read. Each parameter should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

The listener inside Bag implements three callbacks: onPageScrolled, onPageScrollStateChanged and onPageSelected. All their parameters are named arg0, arg1 and arg2. Only onPageSelected has a body. It switches on arg0 to build a TranslateAnimation, using offsets computed from one. The comment there already says jList holds exactly two pages, so only 0 and 1 reach the switch. The name arg0 hides that this value is the index of the selected page.

I rename the parameters to position, positionOffset, positionOffsetPixels, state and index. Inside the body the only reference is the switch, so only that needs updating. Types and signatures stay the same, so the overrides still match and behaviour does not change. Store's onClick(View arg0) gets the same cleanup and becomes v; I'll check that its body never refers to arg0. Compiling is the real check here. A test of page selection on 0 and 1 should still produce the same animation direction.